The trace entry points in the logging API name their final payload argument `object0`, which says nothing about its role. Everything else in these signatures uses the `p_` prefix. Anyone reading the API, the Javadoc or IDE hints cannot tell what the argument is for. The payload argument should carry a clear, consistent name across the static trace methods and the provider, filter and processor interfaces, with no change in behaviour.

Both static `trace` overloads in CWLog take a trailing `Object object0` and pass it straight to `s_logProvider.trace`. The four-argument form substitutes null for the category. The gating stays exactly as it is: the call goes through only when `s_traceLevel >= p_level`, `p_level > 0` and `p_source` is non-null, and any Throwable from the provider is swallowed. The only problem is the name. Every other parameter follows the `p_` convention, while `object0` is an opaque leftover that shows up in signatures and tooling. I am renaming it to `p_data` because it is the extra payload carried alongside the message.

Parameter names are not part of Java binary or source compatibility, so callers are unaffected. Implementations of the interfaces keep compiling whatever names they use, and I am not touching the method logic. For consistency I am making the same rename in `CWLogProvider.trace`, `CWLogFilter.isTraceLoggable` and `CWLogProcessor.processTrace`. Implementing classes probably also use `object0` and should be checked and updated. The Javadoc blocks above these methods list parameters, so they may need a `p_data` entry. No new behaviour needs testing. It is enough that the module compiles and existing trace tests still pass the payload through unchanged.